Registering a count of rejects for a reason posts that many separate single rejects. The registered-rejects list then shows several one-piece lines where the user entered one count. A count of n should reach the server as one reject of quantity n, so each registration appears as a single line with its quantity.

Today the confirm path in RejectRegistrationViewModel builds a list of `count` copies of SampleRecord, each carrying the reason's code and no third value, and uploads them through repository.uploadSamples. The server records each copy as its own reject, so entering 2 gives two one-piece entries. I want to send one SampleRecord with the reason code and `count.toLong()` in the third field. That field is named recordedAt, which is an unclear name for a quantity. I won't rename it throughout. Instead I'll give it the serialized name "quantity" and add a doc comment on SampleRecord explaining that status holds the reason code and recordedAt holds the rejected quantity. The class comment on the view model needs to change to match.

The existing `count <= 0` guard still returns early, so no zero-quantity reject is ever sent. In the test, I'll register Surface damage with 2, expecting a single "Surface damage: 2 (PCS)" line and no one-piece line. Then I'll add 3 of Wrong dimension. The backend's reject operations should come out as (2, 2.0) and (1, 3.0), and the route ids should stay 9001.